The completion base class holds its caller through a local continuation type, and it reads that caller's context as if it were already our own context type. So it cannot accept a continuation handed over by real Kotlin coroutine code. Completions need to take Kotlin's `Continuation` directly, and still receive a usable context that defaults to the caller's.

At present `AbstractCompletion` stores a `Continuation3` in the transient `completion` field. Its one-argument constructor passes `completion.getContext()` straight through as the `Chainable` context, or null when there is no caller. `releaseCompletion` reads the field back, skips null and self-references, and looks up `FocusRules.Key` on the context. Around this class, `FlowAdapter`, `SafeContinuation`, `CombinedContext` and `ErrorContext` are moving onto Kotlin's `Continuation`, `CoroutineContext.Key` and `Element`. Keeping `Continuation3` here would break the `super(continuation3, chainable)` call in `SafeContinuation`.

I am switching the field and both constructors to `kotlin.coroutines.Continuation`. I also import Kotlin's `Element` for the `FocusRules.Key` lookup. The harder part is the context. A Kotlin continuation returns a plain `CoroutineContext`, which is not a `Chainable`, so a cast would fail at runtime. I will go through `Chainable.of` and keep the null branch for a missing caller. `Chainable.of` probably wraps foreign contexts in the new `ContextView` and passes existing `Chainable`s through unchanged. I still need to check that.

Tests should cover three cases:
- a completion built from a real Kotlin continuation exposes its context elements;
- a null caller gives a null context;
- `releaseCompletion` still ends with `EmptyContinuation.completed` as the completion.